The helper for writing a boolean preference is called with a stray "2" suffix. Its sibling readers and writers, such as getBoolean and putString, have plain names. Callers should use a plain, matching name so the preference helpers read consistently, with no change in what gets stored.

Today every caller that stores a boolean flag imports putBoolean2 from com.dorderio.core.base. That includes the CreateProjectHandler flag "userPrefsKeyProjectCreatedWithoutOpening_$projectId", which is set before the PATCH or import. The same package offers getBoolean, getString and putString without a suffix, so the odd name only adds noise. It is unclear why the suffix is there. I am only renaming the boolean writer. putLong2, putInt2, putStringSet2 and remove2 keep their names for now, so the change stays mechanical and easy to review.

The definition in core.base still needs its rename. So does every import and call site, including the files beyond this handler, such as the PDF import, legacy-preferences porting and purchase code. Any missed reference fails to compile, which makes leftovers easy to find. Before renaming I still need to check that no other putBoolean already in scope for these receivers would take the calls instead. Behaviour should not change. A test should write a flag with the renamed helper and read it back as true through getBoolean under the same key.